The sticker pack observer and the JSON adapters for stickers, sticker packs and wallpapers rely on helpers with unclear names (`m.e`, `m.m.e.e_3`). They should use the standard Kotlin and Java equivalents instead, keep the same behaviour, and become easier to read and maintain.

In `StickerPackStateObserver.a`, the `Resource.ResourceLoading` branch throws `new m.e((String) null, 1)`. It is unclear what that class is. From the call shape it is probably Kotlin's not-implemented error built with its default message. In the JSON adapters, every `moshi.d(...)` call passes `m.m.e.e_3` as the annotation set, which is probably an empty set. Nobody reading these call sites can tell what they mean without going to look. I want the standard types named directly: `kotlin.NotImplementedError` with its no-argument constructor, and `java.util.Collections.emptySet()` for the qualifier argument. I'm not writing local helpers, because the standard types state the intent.

The loading branch keeps throwing. I'm only changing which type it names. Proper loading handling is a separate question that still needs a look. The error branch, which shows a snackbar on the fragment's root, stays as it is. Other adapters or call sites probably use the same unclear helpers and need a search. Tests should pin two things. The loading state still raises `NotImplementedError`. Each adapter still resolves its String adapter (and the sticker pack adapter also its int and list adapters) with an empty qualifier set and parses sample JSON the same way as before.